The banner click handler in ClickActionListener doesn't line up with the current QuadaVexBanner model. It reads the banner's type through a getter other than the one the rest of the banner code uses. BannerAdapter already decides layout and icons with getBannerType, and the click path should classify banners the same way. Right now the two can drift apart. Analytics for a tapped banner could then record the wrong category, or none at all, in variable19. Please make the click tracking use the same banner type the adapter shows, so dictionary, staff snap, everyone, nearby store and top panel taps are reported consistently.

When a banner is tapped, ClickActionListener builds a ContextData. It sets the link type to the "other" string, then fills variable19 from an if/else chain. Each branch looks up the banner at the holder's adapter position in bannerAdapter.banners and compares its type to one of five QuadaVexBanner.BannerType values: DICTIONARY, STAFF_SNAP, EVERYONE_MUJI, NEARBY_STORE and TOP_PANEL. Every comparison calls getBannerType2. The nearby-store branch also formats in getArticleIndex. Afterwards variable34 is filled from the banner title.

The problem is the accessor. BannerAdapter is moving its checks from getType to getBannerType, for the date-line height and for the icon and thumbnail choice. It is probably aligning with the model's real getter names, since getDate becomes getStartDate in the same pass. This listener is the remaining place that reads the type under a different name, getBannerType2. What that getter returns, and whether it still exists on the model, needs a check. I want the classification to come from the same field the adapter renders from. That way a banner drawn as, say, a dictionary card is also reported as one.

The simplest fix is to switch each of the five comparisons to getBannerType and keep the chain and strings as they are. The code also invites a bigger refactor: fetch the banner once into a local instead of repeating the long cast-and-index expression in every branch, or switch on the type. That would be tidier. But I want this to stay a pure accessor correction so any change in tracking behaviour is easy to attribute. Hoisting can come separately.

There are edge cases to keep in mind. The existing comment says a type outside the five leaves variable19 unset, and that stays true. getAdapterPosition is read fresh in every branch. If the holder is mid-rebind it could return a position that is not valid, and the list lookup would then fail. I'm not addressing that here, but it is worth noting. The companion work elsewhere also has to agree: BannerAdapter's imports and fragment type change and FilterAdapter's model getters change. Any other caller of getBannerType2 should be found and checked before I treat the name as stale.

A test should bind one banner of each of the five types and simulate a click. It should then assert that variable19 carries the matching mio_banner_type string. For a nearby-store banner it should also check that the article index is formatted in. An unknown type should leave variable19 unset. variable34 should always contain the title.